The golden ticket banner formats its remaining-days expiry text through a separate `formatRemainingDays` formatting helper, while the feed banner code is moving to the app's shared UI extensions and renamed use cases. The expiry text should come from the common days-quantity formatting, so the banners stay consistent and the old helper dependency goes away.

Right now `BannerMapper` builds the golden ticket `bannerExpiry` by passing `formatRemainingDays(context, daysFromToday(...))` into `StringRes.banner_golden_ticket_expiry`. That depends on the `formatting` module helper and on calling `daysFromToday` as a plain function. The app already has a days-quantity formatter in `app.ui.extensions`, and `getQuantityDays` is a `Context` extension. So I call `context.getQuantityDays(...)` with the day count from `bannerState.expiresAt.toLocalDate().daysFromToday()`. That needs `daysFromToday` to work as an extension on the local date, and the existing `extensions.daysFromToday` import has to resolve to that form. I still need to check this.

The wording could change, because `getQuantityDays` probably picks plurals differently than `formatRemainingDays` did. I need to check zero, one, and many days, and a date that is already past. A test should pin the expiry string for 0, 1 and several days. Another banner file is being updated to the renamed cache use cases and `DateTimeMapper.parse` at the same time. That is probably what produces `expiresAt` for the MinoMex banner, so its type needs a look too.